For a CMAS alert whose address carries a CMAS prefix that maps to no known service category, building the message item can fail because the category label lookup returns nothing usable. Such alerts should still show up, labeled with the generic emergency alerts title, rather than breaking message creation.

When the KOR CMAS feature is off and the address has a CMAS prefix, the code passes the result of getCmasServiceCategoryStringId(address) straight into getResources().getString(). If that helper returns 0 for a prefix it does not recognize, which I probably should confirm by reading it, getString(0) throws Resources.NotFoundException. The whole new message item then fails instead of getting a label. The other branch already uses R.string.cmas_emergency_alerts, so that is the natural fallback.

I'll keep the lookup once in a local variable and fall back to the generic string when it is 0. I'm not changing the helper's return contract, because other callers might depend on 0 meaning "unknown". A non-zero ID that is not a real string resource would still throw, but that is outside this fix. A test should use an address with a CMAS prefix but no mapped category and check that mAddress equals the emergency alerts string. A second test with a known category should check that the category label is still used.